LoginActivity and other screens refer to their view ids through R.id_2 rather than the standard generated R.id class. The ButterKnife bindings and the login click handler need to use the regular resource ids so the project compiles and the views resolve consistently across activities and their binding classes.

Right now LoginActivity binds userName, password, login and uid, and wires onViewClicked, through R.id_2 constants. It is unclear what R.id_2 is. The layout ids these bindings expect are probably generated under R.id, like the layouts referenced through R.layout elsewhere. The matching LoginActivity_ViewBinding class also looks views up through R.id_2, so the annotations and the binding code have to change together. Otherwise the field lookups and the click wiring point at different constants. I am swapping the references to R.id with the same member names and nothing else. Rewriting the bindings as plain findViewById would be a bigger change than this needs.

The same R.id_2 usage appears in HomeActivity, HomeActivity_, and ExhibitorNegotiationActivity. In those classes it shows up in @BindView, in switch cases on checkedId, in rgMain.check, and in findViewById calls, so they all need the same edit. Switch cases need compile-time constants, which R.id should provide here. A few bindings use raw numbers, such as 2131296963. I leave those alone but they still need a look. A test should inflate the login layout, confirm that all four fields bind without a missing-view error, and confirm that tapping login calls onViewClicked.